When the recipe import in RecipeListActivity fails partway, for example on a malformed backup, a truncated file or a parse error, the JSON reader is never closed. The underlying input stream therefore stays open. Importing should release the reader and its stream in every case, success or failure, so that a failed import does not leave file handles or content streams hanging.

Right now the import wraps the stream `is` in a UTF-8 JsonReader and walks the top-level array. It peeks each token: a nested array is read as a Hop, an object as a BackupRecipe, a stray END_OBJECT is consumed, and anything else is skipped. Only after the loop finishes does it call reader.close(), which also closes the stream. If beginArray, peek, or gson.fromJson throws, that close is never reached. Those throws include IOException, IllegalStateException on an unexpected token, and Gson's JsonSyntaxException. The stream then leaks.

I'll put everything from beginArray through the end of the loop in a try and move reader.close() into a finally. I'm choosing this over try-with-resources because it keeps the method's structure and the existing comment, and it matches the explicit try blocks being added in RecipeBackup's export. The exception still propagates, so adapter.notifyDataSetChanged() runs only on success, same as now. One edge case: if close itself throws inside the finally, it would mask the original exception. That seems acceptable here. A test should feed a malformed or truncated backup and assert that the input stream is closed after the exception.